The song list and podcast list pages of the player panel each carry their own copy of the paging logic. Each copy looks up the actual station, guards against asking for the same page twice, and replaces or appends results on the UI thread. These copies are kept in sync by hand. I want a single shared implementation so both pages behave identically and future lists get it for free.

Today `SongListFragment.load` reads the actual station from `RadioManager` and returns early if there is no station, no adapter, or if a non-null `lastId` equals the remembered `requestedAfter`. It then records `lastId` and calls `NetworkManager.songs` with the actual server. The callback drops null results and results that arrive after the activity is gone. It hops to the UI thread, replaces the dataset with a copy of the result for the first page (null `lastId`), appends for later pages, and notifies the adapter. `PodcastListFragment` does the same with `podcasts`, which takes no server. The two bodies differ only in the fetch call and the adapter type.

Both fragments already extend `PlayerBaseFragment`, so I will move the duplicated body there as a generic `loadPage`. It keeps the `requestedAfter` field there too. The varying part comes in as a small `PageRequest` interface taking station, last id and callback. Song-specific concerns like the server stay inside the song fragment's lambda. Replace and append are passed as consumers because the two adapters are different types. The `requestedAfter` field must leave both subclasses, and the now-unused `RadioStation` import goes from this file.

Behaviour should stay the same, so a test should pin it down. A repeated non-null `lastId` is skipped, while null always reloads. The first page replaces the list with a copy and later pages append to it. Nothing happens when the station or adapter is missing, or when the activity is gone.